The button beside the URL input in the sources screen clears the typed text, but the code calls it and its click listener "clock", which misleads anyone reading or changing it. Rename them so the names match what the button does, with no change in behaviour.

Today SourcesActivity holds a Button field named clockButton and a listener named clockClickListener. That listener is a ClearTextClickListener, so the button empties the input. SearchTextWatcher reaches into the activity and toggles clockButton between VISIBLE and GONE. It shows the button when text is entered while search is enabled, and hides it when the field becomes empty while search is disabled. The name probably goes back to an earlier use of the button, but nothing in the code backs that up. I rename the field to clearButton and the listener to clearClickListener, and update every reference, including the two visibility calls in SearchTextWatcher.

I leave the layout id edit_clock_button alone. Renaming it means editing the layout XML and R references, which goes beyond a Java-side cleanup. ClearTextClickListener probably also touches the button and still needs a check. A compile is the main test, plus a quick check that the button still appears, clears the text and hides as before.